Amounts on the bank transfer screens are not formatted consistently. The transferable-funds figure on the transfer-out page shows without thousands separators, and the amount column in the fund-flow list does not reliably show exactly two decimals. Both should read as normal currency, such as "49,000.00" and "250.50", so users can scan them easily and the tests can check exact text.

Right now the transfer-out test waits for the able-fund view b_tv_out_txt_able_fund to read plain "49000.00", and later "48100.00" after a 900 transfer. The fund-flow row check on b_tv_fund_mo only asserts startsWith("250.5"), so it would accept "250.5", "250.50" or "250.500". That loose check hides the formatting inconsistency. I want the tests to pin the exact strings: "49,000.00" before the transfer, "48,100.00" after, and exactly "250.50" in the row. The formatting code that fills these views still needs a look and probably has to change to match. The grouping separator should probably be fixed to a comma whatever the device locale is, or the test will depend on the environment. Values under a thousand, like 250.50, must not pick up a separator. The bank balance check, which compares BigDecimal 20900.00, stays numeric and is not affected.

Alongside this, FundsManagement.init will no longer return false when the I_FrameworkInterface argument is null. It will still reject a negative session ID or a null communicateURL. This is probably so the test harness can initialise funds management without a framework callback. Any code in that class that uses the interface should be checked so it does not fail on null.